The home screen no longer builds or opens. It still imports ActivityCompat from the old support library, and its start-up cache clearing calls a helper class that the project does not have. Opening the home should compile, start cleanly and empty the app's cache directory each time.

Right now onCreate in MainActivityStart calls a ScanFile cache clearer that nothing in the project defines, and it imports android.support.v4.app.ActivityCompat, which probably no longer resolves now that the project uses androidx. There is also an ordering problem. The call passes the context field, but context = this is only assigned a few lines later, after imageWidth is set. So the field is probably still null when clearCache runs, and any future use of it inside the clearer would break. I'll switch the import to androidx.core.app.ActivityCompat. I'll move the context assignment ahead of the clearCache call instead of passing `this` directly, because later code already relies on the field.

The clearer belongs in com.evnonex.photo.util next to Util, so the home keeps a single small call rather than inline deletion code. It has to handle getCacheDir returning a directory whose listFiles() gives null. It should recurse into subdirectories before deleting them and leave the cache directory itself in place. A Robolectric test should open LaunchActivity and check that files and nested folders placed in the cache beforehand are gone after onCreate, while the cache directory still exists.